Building a ReferMessage when the user quotes a message in the chat breaks because `messageId` on the message model is now a property, not a function. The calls that set the referred message on the input view need to compile and behave the same as before.

In DispatchLambda, two cases share one pattern. One handles ChatEvent.ReferMessage and the other handles ItemEvent.ReferMessageItem. Each casts `first` to ChatFragment and `second` to the event, then calls `fragment.binding.inputView.setReferMessage` with `ReferMessage(event.item.message.messageId(), event.referMessage, 4)`. The message type probably now exposes `messageId` as a property, either in a companion change or one planned alongside this. If so, the function-call form no longer resolves, and both cases have to read the property instead. The other arguments, the `4`, and the `Unit` result stay exactly as they are.

I'm switching both sites to the property. A shim function that keeps the old call alive would just leave the codebase with two ways to read the id. The property should carry the same value the function returned. I still need to check that, and to search for other `messageId()` callers elsewhere. A test should confirm that quoting a message from either event path passes the same id into ReferMessage as before.